The exception-forwarding executor in app.mlkit.core builds on a local tasks package instead of the Google Play services task types that the rest of the ML Kit code uses. Its tokens and completion source therefore cannot be shared with standard Play services tasks. It should work directly with those types, and its child cancellation field should hold something the executor can actually cancel.

Right now ExceptionForwardingExecutor imports CancellationToken and TaskCompletionSource from a bare tasks package. It keeps a delegate executor, a parent token, a second token stored as cancelState, and a TaskCompletionSource. A CancellationToken can only be observed, not triggered. So the stored child "state" is probably wrong for a field meant to let the executor cancel its own work. I am switching the imports to com.google.android.gms.tasks and typing cancelState as CancellationTokenSource, in both the field and the constructor parameter. That makes the owner able to cancel, while cancellationToken stays a read-only parent token. Swapping only the packages would leave the field unable to cancel anything.

Every caller that builds this executor now has to pass a CancellationTokenSource, and any other file that used the old tasks package probably needs the same import move. The execute path still needs a check, since it may have called the old token type. A test should confirm that when the delegate throws, the exception reaches taskSource and the child source gets cancelled.